Tests across the suite each start host activities their own way, through Robolectric builders and controllers, and many never tear those activities down. Leftover activities can leak between tests and make results depend on run order. We want every test to open activities through one shared path and have all of them closed after each test.

Today CustomViewPagerTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() only to give the pager a window, because pages are made only once the pager is attached. That activity is never destroyed. Other tests, such as BillingManagerTest, ArchiveActivityTest and PurchaseActivityTest, do the same thing in slightly different ways, and some keep an ActivityController both to reach the activity and to destroy it later. I want one helper, AppStart, in every test. AppStart.open takes an Intent and returns the started activity, and AppStart.closeAll tears down everything it opened. A single @After hook is simpler than passing controllers around in each test.

In this file I build the Intent from the existing context and Activity.class, then call setContentView on the activity that open returns. I keep the ShadowLooper.idleMainLooper() call so pages still get laid out. I add an @After tearDown that calls AppStart.closeAll(), and the Robolectric import is no longer needed. The swipe tests should keep the same page outcomes, so they show that hosting through the helper still attaches the pager to a window.